The Compose code in our UI module calls the runtime through short, unclear names. Examples are `y()` and `P()` on the composer, `Modifier.d`, a vector type called `g_2`, and a string-lookup helper reached through `com.google.android.material.sidesheet.a_2.a0`. Nobody can tell what a composable does without tracing each call. The info icon composable and the preview composables should read as ordinary Compose code, using the standard API names. Behaviour must stay exactly as it is today.

The info icon lambda skips its body only when the low two bits of `changed` equal 2 and the composer reports that it can skip. Otherwise it does three things. It builds the Outlined.Info vector once and caches it in the static `logcat.h_2.e_3`. It wraps `Modifier.d` with `SemanticsModifiers.withIcon`. It draws the icon through `n9_2.c`, passing a content description that `a_2.a0` looks up from `infoIconDescription`. In the skip branch it calls `P()`. These calls are the composer's skipping check, `skipToGroupEnd`, the `Modifier` companion, `ImageVector`, and `stringResource`. A call that routes string lookup through a sidesheet class is misleading. I want the code to say what it does.

I am renaming references, not changing logic, so the skip condition, the caching and the argument order to `n9_2.c` all stay the same. One point needs care. `stringResource` takes the composer and also a changed-flags argument, so I pass 0 there, the same as other call sites use. The same renames apply to the preview lambdas and the dropdown content: `V`, `J`, `g0` and `o(false)` become `startReplaceGroup`, `rememberedValue`, `updateRememberedValue` and `endReplaceGroup`, and `n_2.a()` becomes `Composer.Companion.getEmpty()`. Imports in those files still need a look so they stay consistent. A test should confirm three things: the icon still carries the `infoIconDescription` text, the vector is built once and then reused, and a call with `changed` 6 on a skipping composer skips the body.